For a two-span beam with automatic selection of the governing design values, the shear handed on to the shear check never comes from the left side of support B. The section-force table gives B left as a negative number, so it loses to support A even when its magnitude is clearly larger. In a loaded first span, the check then runs with A's smaller shear. The automatic choice should treat B left by magnitude, pass it on as a positive value, and pass its reduced shear the same way. This applies to both the rectangular and the slab cross-section paths.

In both cross-section branches, the governing shear is the maximum of A, Bl, Br and C, built from two pairwise maxima. Then v_red is taken from whichever support equals that maximum, tested in the order A, Bl, Br, C. The section-force table signs Bl negative, so the max of get_A() and get_Bl() always returns A, and the Bl branch of the equality chain can never match a positive v. For the case in the new test, a rectangle with 5 m spans and a 30 kN/m live load on field 1, A is about 0.142 MN and B left about −0.197 MN. The automatic pick is A, which understates the shear.

I negate Bl where it enters the comparison, and in the matching equality test and its v_red. I could flip the sign inside schnitt1 or compare absolute values of every support. But the table's sign convention probably matters elsewhere, including the manual support selection that shows Bl negative. Taking the absolute value of all four would also change Br and C, which I have no reason to touch here. Negating only Bl is the smallest change that matches the convention. Because v is exactly -get_Bl() when Bl governs, the == test still holds. The tie order A, Bl, Br, C stays as it is. The moment selection and the torsion comparison of A and C do not change. The explanatory comment needs to state the sign turn, and the plate branch has to get the identical edit, since its comment promises the same selection.

The test should run for both "req" and "plaba". It should check that the automatic editText_ved and editText_ved_red are exactly the negatives of the values shown when B left is chosen manually. It should also check that ved_red in the bundle sent onward matches the manual Bl bundle, so the sign handling of the bundle value is pinned down too.